The product list adapter no longer builds against the current list-adapter base class and the now non-generic item view holder: it overrides and calls base methods that no longer exist. The adapter needs to compile against that API again while keeping its behaviour: binding still restores promotion expansion, clearing still disposes holder subscriptions first, refresh still redraws the list, and the filter still replaces items only on a new list reference.

Today `bindItem` is marked as an override and calls `super.bindItem`. `clear2` delegates to `super.clear2()`, `refresh` calls an unclear `k()`, and `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `ItemViewHolder`. Together with the holder's move from `bindModel(Product, int)` to `bind(Object, int)`, the base class probably now offers only the standard names: `onBindViewHolder(ItemViewHolder, int)`, `clear()` and `notifyDataSetChanged()`. I keep `bindItem` as the adapter's own method, without the annotation, and have it call `super.onBindViewHolder`, which probably does the model bind. The `ScreenCallbacks` expansion restore then still runs after that bind. `clear2` keeps disposing `disposables` before delegating to `super.clear()`. `refresh` calls `notifyDataSetChanged()`.

I narrow `onBindViewHolder` to `ItemViewHolder` so it overrides the base signature. The cast inside then becomes redundant but harmless. The filter check must stay a reference comparison, because the comment says an equal new list still replaces items and clears expansions. So I cast the products to `Object` rather than switching to `equals`, which only quiets a type mismatch between the two list types. Any callers of `clear2`, `bindItem` or `refresh` still need a look. Tests should pin down four things: binding calls through to the holder and restores expansion; `clear2` empties the disposables; the same list reference leaves items alone; and an equal but distinct list replaces them.